MercantileUiState calls its null checks, equality checks and empty default collections through class names such as E2.p_2, r2.t_2 and r2.u_2, which say nothing about what they do. Someone reading the constructor, the mask-based copy helper or equals cannot tell that these are parameter non-null checks, null-tolerant equality and shared empty list and map instances without tracing them elsewhere. The references should use the Kotlin runtime's own descriptive names, in step with the sibling UI state classes, so the intent is readable. Construction, copying and equality must behave exactly as they do now.

Today the full constructor of MercantileUiState calls E2.p_2.f on tradeRoutes and activeQuests with their parameter names. The copy helper resolves routes and quests from either the passed state or the arguments, depending on mask bits 16 and 4096, and then runs the same check on the resolved values. The no-argument constructor passes r2.t_2.d for the route list and r2.u_2.d for the quest map. equals compares tradeRoutes, snackbarMessage and activeQuests through E2.p_2.a and compares the primitive fields directly, using Float.compare for coinReturnMult. The arguments and the way each one is used show the roles clearly: a parameter non-null assertion, a null-tolerant equality, an empty list and an empty map. Only the names hide this.

There is no bug to fix. The problem is readability. A maintainer changing this state class has to look up each helper to learn what it does. The class also drifts from its siblings: TowerUiState and CraftingUiState are moving to the same readable names in this same pass, and it helps if all the state classes read alike. So I will point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The defaults will use kotlin.collections.EmptyList.INSTANCE and EmptyMap. The map singleton is still read through a field called d, for a reason that is unclear to me. I will keep that field access as it is rather than guess at another accessor, so behaviour cannot shift.

I considered replacing the checks with java.util.Objects.requireNonNull, the equality with Objects.equals, and the defaults with Collections.emptyList() and emptyMap(). That would read well too, but it changes the message on a null argument. It also changes the identity of the default collections, which other code may compare or depend on. Moving to the named Kotlin runtime members should keep every observable outcome the same while making the purpose visible. I also considered wrapping them in a local helper, but that only adds another indirection.

Edge cases: snackbarMessage is nullable, and the default constructor passes null for it. That is why equals needs a null-tolerant comparison and not a direct equals call; areEqual has to keep treating two nulls as equal. In the copy helper, the checks must stay after the mask resolution. The existing comment says that ordering makes them apply to the value that will actually be stored, so I will not move them. The Float.compare handling of NaN and negative zero is untouched.

What else has to change: the three imports at the top of this file. The matching replacements in TowerUiState, CraftingUiState and the compose lambda class are already going in alongside this. It still needs a look whether any other file in app.tasks calls E2.p_2 or r2.t_2 directly. It also needs checking that nothing compares against those old references by identity. If the old names are now unused they could be removed, but I will check callers first.

A test should pin down the defaults: level 1, zero XP and coins, multiplier 1.0, an empty route list and an empty quest map, loading true, queue size 0, maximum 3, guild unlock level 0. It should check that a null tradeRoutes or activeQuests passed to the constructor throws and names the parameter. It should check that two default instances are equal with their null snackbar messages, and that they differ once one message is set. Finally, it should confirm the copy helper still takes each field from state when its mask bit is set.